When the fallback to the old archive format throws an IOException while reading, the reader prints the stack trace and carries on populating from the archive instance as if nothing went wrong. The caller needs to get a failure result instead, so a broken old-format read is not mistaken for a successful load.

In the fallback path of SerializeDataReader, the code calls SerializeArchiveData.readObject(aSerializeString) and returns false only when that call returns false. If readObject throws an IOException, the catch block prints the trace and then control falls out of the block. The method goes on to populate from the archive instance fetched earlier, which at that point is probably only partly read or stale. The comments there even say that a false result is the only failure reported. That means two kinds of failure end in different places.

The fix is to return false from the catch block as well, so both failure modes report the same way. I keep printStackTrace for diagnostics rather than rethrowing, because the method already reports success as a boolean and callers probably only check that. Both comments need rewording to match. A test should force readObject to throw an IOException and assert that the method returns false and does not populate from the archive instance.